This playlist manager is out of step with the playlist loader and expander it calls. It uses read, write and toPlaylist on the loader, addTracks on the expander, and copies settings, options, attributes and metadata from the current playlist. The other playlist managers are being moved to one shared set of loader and expander calls, and this one should use it too, so that loading, saving and expanding keep working.

At present this manager loads a playlist by calling playlistFile.read, then checks isCancelled or hasFailed and turns the file into a Playlist with toPlaylist. It saves with playlistFile.write. When it expands, it copies settings, options, attributes and metadata from the current playlist onto the PlaylistExpander and then calls addTracks with the files, titles, descriptions and track types. The sibling managers are moving to load, save and getPlaylist on the loader and to expand on the expander. They carry version, source, format and comment across to the expanded playlist. This file should match them rather than keep its own calling style, so the change is a rename at each call site. I am not adding an adapter layer, because that would keep two vocabularies alive.

The control flow stays the same. The timestamp is still taken before the read. The cancel and failure checks still return without setting a status. FRESH is still set before AudioService.onPlaylistLoaded, and SAVED is still set after a successful save. The one real change in behaviour is which properties reach the expanded playlist. Before building this, I still need to check that the expander really exposes version, source, format and comment, and decide whether dropping settings, options, attributes and metadata loses anything needed downstream. A test should load a fresh file and get a playlist. It should load a stale file and get STALE. A cancel during expand should win. The expanded playlist should carry the current playlist's version, source, format and comment.